When course type data is parsed and `num` is not 1 and there are 8 or fewer keys, the resulting course type list comes back empty. Those entries should be parsed from index 1 onward, just as in the `num == 1` case, so that callers actually receive the course types.

In this parsing block of Resolve, the loop bounds k and j decide which entries of keysArray get turned into AllCourseTypeUtil objects. When num == 1, the range starts at 1 and runs to keysArray.length(). When there are more than 8 keys, j is 8, so indices 0 to 7 are read. The final else branch sets only k = 1 and leaves j at its initial 0. Since k is greater than j, the loop never runs, and that case quietly produces an empty list. The existing comment even states this outcome outright.

The fix that fits the structure is to also set j = keysArray.length() in the else branch, so it behaves like the num == 1 path. I'll leave the more-than-8 branch alone. The comment needs updating to describe the new behaviour.

For the edge cases, with zero or one key the loop still runs zero times, which is correct. A test should cover num != 1 with 2 to 8 keys and check that entries 1 through length−1 are parsed and index 0 is skipped.